In the home screen's time picker, choosing an earlier year and reopening the picker drops the later years. After picking 2015, only 2015 is offered, so I can't go back to the current year without restarting. The picker should keep offering every year up to the latest one, and preselect the year I actually picked. Posts already on screen should stay tappable while the new month loads.

When HomeTimeFragment builds the year spinner, it lists every year from 2015 through MyHome.Year and preselects the last entry. Its SpinnerSelectedListener writes the chosen year back into MyHome.Year. So after an earlier year is picked, the next time the fragment builds the list, the upper bound has shrunk to that year, and the later years disappear. The preselection hides this, because the last entry is always MyHome.Year. I'll add a lastYear field on the fragment and set it to Math.max(lastYear, MyHome.Year) before building the list, so the bound only ever grows. It starts at 0, so the first build takes MyHome.Year as it is. I could instead bound the list by the calendar year, but that would change what is offered, which today follows MyHome.Year. The field only lives as long as the fragment instance, which probably gets reused between openings; that still needs a look.

Once the list can run past MyHome.Year, the preselection has to become MyHome.Year - 2015 instead of newYase.length - 1. A year before 2015 still gives an empty list, but num is now MyHome.Year - 2015 rather than -1. In MyHomeTest, I'll open the picker, note the spinner count, select index 0, and wait until MyHome.Year is 2015. Then I'll pick a month and check that tapping the first post still opens the same NewsId. Finally I'll reopen the picker and assert the count is unchanged and "2015" is selected.